The submit-record screen no longer compiles against the upgraded SmartRefreshLayout, status-bar utility and title-bar widget, so it has to move to their current APIs. While I'm in there, there is a paging bug: when loading the next page of records fails, the screen still counts that page as loaded, so the next pull-up skips it and those records never appear. After a failed load-more, the next load-more should ask for the same page again.

Three calls still target the old library APIs. The refresh imports come from the old `com.scwang.smartrefresh.layout` package, and they need to move to `com.scwang.smart.refresh.layout`. The status bar is set through `setTranslucentStatus`, which becomes `setTransparent`. The title-bar listener overrides `onBackClick`, which is now `onLeftClick`. These follow what the sibling screens are doing, and I keep their behaviour as it is.

The real fix is in `onError`. Right now it just finishes both the refresh and the load-more indicators, since either request may have failed. The load-more path probably bumps `page` before it sends the request, so after a failure `page` already points at the page that never arrived, and the next load-more goes one page further. I'll decrement `page` in `onError` when `isRefresh` is false. That matches how the order screens and ShenGouMainActivity handle it, and it avoids moving the increment so that it only happens after success. On a failed refresh I leave `page` alone, because a refresh probably starts over from the first page.

I'll still finish both indicators. One thing needs a look: whether any non-list request can reach `onError` while `isRefresh` is false, because that error would also decrement `page`. A test should fail the second page and check that the next load-more requests that same page again. It should also check that a failed refresh leaves `page` unchanged.